The photograph screen still reaches its event bus through the unclear `va.c_2` accessor, with `p`/`r` to register and unregister and a `@va.l` annotation on its subscriber. It also opens the settings rationale dialog through `PromptDialogManager.getSharedInstance()`. Other screens are being moved to the standard greenrobot EventBus API, and the dialog manager is now reached through `getInstance()`. This screen should do the same, so it keeps compiling and still receives "event_photograph" and its other camera events. The codebase then has one readable way to subscribe to events.

Right now `initView` registers the activity with `c_2.c().p(this)`, and `onDestroy` unregisters it with `c_2.c().r(this)`. The `receiveEvent(String)` handler carries `@va.l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus behind these short names is probably greenrobot's. The names just hide that.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` at the same two places, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The menstrual settings screen is getting the same treatment, so I'm following it rather than wrapping the old accessor in a helper. The order in `onDestroy` stays as it is: `super.onDestroy()` first, then the `remotePhotography(false)` push, then unregister. The handler keeps its `String` parameter and main-thread delivery, so the "event_photograph" path into `ScannerController` is unchanged.

The same screen calls `PromptDialogManager.getSharedInstance()` in `showPermissionRationale`. The notification switch screen now uses `getInstance()`, so I'll change this call too. I should still check that nothing else in the project refers to `va.c_2` or `getSharedInstance`. It matters that the public `receiveEvent` carries the new annotation. greenrobot throws when registering an object with no `@Subscribe` methods, so a missed annotation would fail at `initView`. A test should open the activity, post "event_photograph" on the default bus and check that the scanner starts. It should also check that once the activity is destroyed, further posts don't reach it.